The joinToString helper in CollectionUtils only takes a project-specific StyleSpec as its transform. Plain java.util.function.Function lambdas cannot be passed in. We want it to accept a standard Function, as the toggle, label and layout helpers are also meant to, so callers can pass ordinary mappers.

Right now joinToString walks the items and, when transform is non-null, adds String.valueOf(transform.apply(item)) to a list of parts. Otherwise it uses the item itself. The only thing that ties it to StyleSpec is the parameter type, since the body just calls apply with one argument. The other helpers that took StyleSpec are moving to java.util.function.Function: ToggleRow, ToggleCard, their Block classes, LayoutHelpers.label and renderPair, ParameterizedLambda and ComposeLambda. If this signature stays on StyleSpec, mappers typed as Function won't fit here.

So I only change the transform parameter to a raw Function and add the import. The body needs no edit because Function.apply has the same shape. The null check still falls back to the item. Raw types stay, matching the raw Iterable parameter. Callers that now pass a StyleSpec probably need a look, unless StyleSpec also implements Function. A test should pin down three things: a mapped join, the null-transform fallback, and that separator, prefix and postfix are unchanged.